On the edit-favourites screen for markets, swiping a row away only hides it. The favourite is not deleted locally or on the server, and the row stays selected, so it comes back after a reload. Also, tapping to move a row to the top after other rows have moved can act on the wrong position. Swipe-to-dismiss should truly delete the favourite, and move-to-top should use the row's current position.

Right now onItemDismiss only takes the PlatformSet out of platformSets and calls notifyItemRemoved, and its own comment says nothing is saved to CollectionDao. So a swiped favourite is never deleted by collectManager or on the server, and it also stays in selectedSets. I'll have it keep the removed set, drop it from selectedSets, call collectManager.deleteBySymbol on its symbol, and call deleteCollect(set). The catch is that removeSet currently calls onItemDismiss too. After this it would delete the set again, and it likely runs once a deletion has already happened elsewhere, so that would mean duplicate or wrong deletes. I'll give removeSet its own plain removal: find the index by indexOf, remove it, notify. If indexOf returns -1 that removal will throw, same as before, and it probably needs a look at who calls it.

The move-to-top click listener uses the position captured at bind time. Once rows move or get dismissed without a rebind, that value is stale, so the "already first" check can be wrong. Using holder.getAdapterPosition() fixes that. Tests should check that a swipe calls deleteBySymbol and deleteCollect exactly once and clears the selection. They should check that removeSet triggers no delete. They should also check that tapping a row that has moved up to index 0 does nothing.